Classes across the app are still marked with the old keep annotation from app.sdk.util, and Header also still uses the old view-animation compat helper to move its tab indicator. The project is moving to the newer keep annotation, so every class that must survive shrinking, including the Header title bar, should carry the new marker. Header's indicator should move through the new view helper, and it should still slide exactly as it does now: tracking the swipe and snapping to the selected tab when the width changes.

Header is a RelativeLayout that serves as its own gesture listener and ViewPager page listener. It is marked with the old Keep annotation. It positions navView, the tab indicator, through ViewAnimHelper.setTranslationX in three places. When the tab width changes, it sets the new width and translates the indicator to selectedIndex times that width. In onPageScrolled it translates to width times position when positionOffset is 0. Otherwise it uses width times (position + positionOffset) as a float, so a width of 120 at position 1 with an offset of 0.5 gives 180.

The migration replaces Keep with Keep2 across many classes, such as ShareEventReporter, BitmapCache, WebActivity and SmartHeartbeat. Header needs the same annotation swap and the matching import. For the indicator, I switch to com.nineoldandroids.view.ViewHelper.setTranslationX and leave the arithmetic alone. The only thing that should change is the call target, so the scroll math and the width-change branch stay as they are. I also import MarqueeControlTextView and MarqueeControlMediumTextView from the common widget package. Whether anything in Header already references them still needs a look, so the imports resolve correctly.

There are other ways to do this, such as keeping both annotations during the transition or wrapping ViewHelper behind the old helper's name. Both would leave a second path alive, and the point is a single one. I still need to check that the build's keep rules match Keep2, or Header and its reflective callers could be stripped. A test should show that the indicator reaches the same translationX values as before: width times position at offset 0, the fractional case mid-swipe, and selectedIndex times the new width after a resize.